The list adapters and result-building loops in this screen use names that don't match what they hold. The adapter constructors take a parameter called apps. The query loops build each FabricationList1 or ReadyForCastList entry into a variable called user. Each of these is a pending barcode row from the database, not an app or a user, so the names mislead anyone reading or changing the code. The sibling hollow-core and steel screens should use the same naming, and behaviour must not change.

Both adapters in this class, MyAppAdepter and MyAppAdepter1, take their list as a parameter named apps. They assign it to DESIGNING or READY and then copy it into arrayList. The two loops that read the result set build each entry into a local named user before adding it to itemsArrayList or itemsArrayList1. One loop builds FabricationList1 from BARCODE, TABLEALLOCATENAME and PROJCODE. The other builds ReadyForCastList from BARCODE, CONCRETETYPE, LOCATIONTYPE and CASTREMARK. Neither is a user. The names look like leftovers from a generic template, and the same pattern repeats across the sibling screens as apps, user, th, wp, appointment and filteredPlayers.

I'm going with plain local renames, rows for the constructor parameter and row for each per-record variable, instead of touching the field names DESIGNING, READY or the misspelled adapter class names. Those fields and classes are referenced throughout each class, and probably from elsewhere. Renaming them would widen the change well past a readability fix. Parameter and local names are invisible to callers, so nothing outside these methods changes. The other screens, HollowMachineProblem, SteelPreFixing, HollowcorePlanning, QCHollowMarking, HollowMaintenance and HollowStockYard1, get the same treatment so the vocabulary is consistent. The stale Javadoc in SteelPreFixing that mentions apps has to follow, or it points at a name that no longer exists.

There are no edge cases here. The constructors still keep the list by reference and copy it into arrayList. Each catch block still prints the stack trace and the loop moves on to the next row. No new test is needed. The existing screens should simply compile and list the same pending rows as before.